The application object never receives the network modules, so the API services' requests carry none of the signed-in account's tokens, and the launcher cannot get through its splash start. The application should be wired with the network modules that attach those tokens, so the app starts and talks to the backend correctly.

Today BaseApplication gets several dependencies injected as lateinit fields, such as tenancyApi, but nothing network-related. AppComponent's inject already assigns app.tenancyApi and similar fields by hand. So I add an @Inject lateinit field for NetworkModules on BaseApplication, next to tenancyApi. In the component I build it lazily from a RestClientFactory fed by a NetworkTokenHelper over the user account manager. The account manager's authenticator activity is LauncherActivity. The field is filled during inject through ApplicationInjector.injectNetworkModules, not through a direct assignment like the others. Probably that is because that injector holds extra setup, but I still need to check what it does.

Because the field is lateinit, any read before inject runs would throw. I should confirm nothing touches it earlier in onCreate. The launcher test needs to pin down that the activity actually reaches the splash destination, R.id.splashController, rather than only checking the graph id.